The fade-out listener for the animated bar's item changes uses unclear one-letter callback names and calls that do not match the standard AndroidX view-animator listener. Its start and end handling should plug into that listener directly, keep working unchanged, and be readable to maintainers.

Right now FadeOutAnimatorListener overrides b(View) and c(). The b method clears the animator's listener through h(null), then restores alpha to 1.0 and resets both translations. The c method takes no argument and reads adapter and info.oldHolder. The sibling listeners and BaseAnimatorListener are moving from g0 to ViewPropertyAnimatorListener, so these overrides have to match that interface. That means onAnimationEnd(View), onAnimationStart(View) with a View argument the old c() lacked, and setListener(null) on the animator, which is probably a ViewPropertyAnimatorCompat.

I am renaming in place rather than adding forwarding shims, so there is one set of callbacks with real names. The superclass c still needs a look, to confirm it exposes the same interface and that onAnimationCancel stays where it is. Behaviour must not change. A test should pin that end clears the listener and leaves alpha at 1 with zero translations.